The shared helper object CommonUtils in app.ads still depends on a set of helper types (UnitConverter, StateWriter, ValueHolder, FilterEngine, UriFilterHelper and friends) that keep it from sitting cleanly in the build. Two of its helpers should be expressed against the Compose types they actually work with. The filter helper, which only out-of-build message parsers use, should leave the built code. Nothing that stays built should change behaviour.

Today addAndSum takes a UnitConverter, calls convert(part2), appends the result to the list and returns length + increment whatever the conversion produced. configure takes a StateWriter and ValueHolder and calls startGroup then writeValue. wrapWith wraps a UriFilterHelper in a FilterSpec and hands it to FilterEngine.evaluate. These signatures pull in filters, matching, state, units and values imports that the rest of the object does not need. The helpers really operate on Compose machinery. addAndSum is a measure step, so I type it on Measurable and turn part2 into Constraints before calling measure, keeping the list side effect and the return value. configure becomes generic over T and takes a Composer and a T.(Int) -> Unit block. It calls updateRememberedValue(value) and then apply(divisor, key).

For wrapWith I move it, unchanged, into CommonUtilsLibraryCopies, next to the other out-of-build copies, rather than retyping it. Its only users are probably the out-of-build parsers. The imports it needs go with it. Before I drop the UriFilterHelper and FilterEngine imports here, callers of CommonUtils.wrapWith still need a look. A test should check three things: addAndSum adds exactly one measured placeable and returns length + increment, configure reaches updateRememberedValue with value and apply with divisor and the block, in that order, and the object compiles without the removed imports.